The settings test confirms that "clear cache" removes cached files and shows its toast. It never checks that the app still works afterwards. Wiping the cache directory could delete files the app needs to start or load content, and nothing would catch that. The test should prove that after a clear, the app still launches a feature from the launcher and the About screen still opens.

Right now the settings test opens the settings screen from the menu and creates a throwaway file, x.json, in the cache directory. It then clicks the clear-cache control, checks for the "清除缓存数据成功." toast, checks that the file is gone, and checks that the About control starts AboutActivity. That shows deletion happens. It does not show that the app can still work once its cache is gone, and that is the real risk. I'll rename the test so it states that the app still loads after a clear. Right after the clear, I'll assert that `launch("关于")` returns something non-null, so an entry still opens from the launcher.

There is a timing catch. The cache might be wiped while the app is still setting up its configuration, and then the launch could fail for the wrong reason. So before I create the file and clear, I'll wait with `idleUntil` until `ILookApplication.getAppConfigManager()` is non-null. That needs imports for `ILookApplication` and `assertNotNull`. I'd rather use this explicit wait on app state than add an arbitrary idle, because it names exactly what must be ready. The About-click check stays as it is, after the launch check, so the test covers the whole path: clear, reload, then navigate. I still need to confirm that `launch` is a helper the test class can reach and that it returns null on failure.